The reminder reload path in the Google sign-in flow is hard to read and maintain. It declares its values with cryptic type names such as x.a.p and x.a.t.c, and it null-checks them through a call named a0.r.c.j.a that tells a reader nothing. Other presenters and handlers in the app are moving to the readable RxJava and Kotlin runtime names at the same time. This class should declare its values with those same names, and its behaviour must not change.

In the branch where i equals 1, the runnable takes the GoogleSignInPresenter from owner and calls reloadAll on the reminder use case. It maps the result through ReminderReloadMapper and null-checks it. It then applies schedulers and chains the loading-start, loading-stop, error, error-mapping and list consumers. IgnoreReminderErrorConsumer is the final error handler. The resulting subscription goes into the presenter's disposables container. Nothing in this chain is broken. The problem is that the declared types and the null-check helper use names that give no hint of what they are. Readers cannot tell that reload is a Single or that the subscription is a Disposable.

I will declare reload as io.reactivex.Single and the subscription as io.reactivex.disposables.Disposable. The two a0.r.c.j.a calls become Intrinsics.checkExpressionValueIsNotNull, keeping the same message strings, and I add the needed imports. I leave the chained single-letter methods (a, b, d) and disposables.c as they are. Those are calls on the objects themselves, and renaming them is a separate, wider job. Changing only the declarations and the helper keeps this edit purely cosmetic.

Every other file that uses these same names has to move in step, so the types and the helper stay consistent everywhere. HomePresenter's disposables field becomes a CompositeDisposable, and ReminderIntentHandler and UserInfoClickListener switch to Intrinsics in the same way. I should check that the Single and Disposable names resolve to the same types that reloadAll and the final subscribe call return, or the build will fail. A test should pin down that after a reload the subscription is added to the presenter's disposables, and that an error reaching the end of the chain is swallowed by IgnoreReminderErrorConsumer.